The click dispatcher still relies on the in-house helpers `text.StringUtils` and `text.TextUtils2`. It uses them for the case-insensitive "is this field required" check, for the client type "4" check, and for trimming the two sides of a range input. The same operations go by different helper names across the codebase, and these wrapper classes are being retired in favour of the Kotlin standard library. The dispatcher should stop depending on them. Validation and the add-retailer flow must behave exactly as before: same required-field checks, same trimming of range inputs, same distributor rule.

Today every mandatory-field branch in the validation loop calls `StringUtils.textEquals(it.required, "1", true)` before checking anything. That covers multi-select, quantity/unit, the behalf client and user ids, text, `rangedropdown`, `dropdown`, `date_picker` and the range and date-range fields. The range branch also runs `TextUtils2.trim(String.valueOf(...getText())).toString().length() == 0` to decide whether the "from" or "to" input is empty before setting an error on it. Further down, the `KamOrderFragment` path uses the same `textEquals` call twice on the `client_type` setting against "4":
- once to block adding a retailer when `distributorId` is empty,
- once to decide whether to pass `client_id` to `AddClient`.

The problem is the dependency, not the logic. Other parts of the project reach the same operation through `StringUtils.equals`, `StringUtils.isEqual` and `StringUtils.equalsIgnoreCase`. These are probably all thin wrappers over the Kotlin stdlib's `equals(String?, String?, ignoreCase)`. Having several names for one comparison makes the helpers pointless, and they are being removed project-wide. This file has to move with the rest, or it will stop compiling once the old classes go.

I'll call `StringsKt.equals(a, b, true)` directly. It is null-tolerant on both sides and takes the same ignore-case flag, so each call site keeps its argument order unchanged.

For trimming I'll use `StringsKt.trim` on a `CharSequence`, then `.toString()`. I need the explicit `(CharSequence)` cast because Kotlin's `String.trim()` overload is inline and not callable from Java. The `CharSequence` version is the one Java can reach. It returns a `CharSequence`, which is why the existing `.toString().length() == 0` chain still fits.

I considered keeping a local wrapper method in this class. That would just recreate the helper under a new name, so the direct stdlib call is better.

The edge cases worth checking are null and whitespace:
- If `it.required` is null, `StringsKt.equals` returns false and the field is treated as optional. That should match how `textEquals` behaved, but I still need to confirm the old helper returned false for null rather than throwing.
- A `client_type` of null likewise skips the distributor requirement.
- For range inputs, `String.valueOf` on a null `getText()` yields "null", which is not empty after trimming. That quirk exists today and stays as it is.
- Whitespace-only input trims to empty and still triggers the "from" or "to" error.

The import block needs both old imports dropped. Replacing each one with the `StringsKt` import produces a duplicate single-type import. Java accepts that, but I may collapse it to one line for tidiness.

The same substitution is happening in the other files that used these helpers. That includes a few cases that are not simple renames: a `builderOf` call becomes a plain `StringBuilder`, and a `requireNonNegativeLimit(0)` call is simply dropped. Any remaining references to `text.StringUtils` or `TextUtils2` elsewhere in the project still need a search before the classes can be deleted.

A test should pin down the following:
- A field with required "1" and an empty input fails validation.
- The same field with required "0" or null passes.
- A required range field with a blank "from" input gets the "from" error, and one with a blank "to" input gets the "to" error.
- With `client_type` "4" and an empty `distributorId`, a toast is shown and `AddClient` does not start.
- With `client_type` "4" and a distributor set, `client_id` is added to the intent. With any other client type it is not.